The statement list screen still depends on the old design-system components object, on Koin for obtaining its view model, and on a `statementMonths` property of the monthly statements model. The project is moving to DojoComponents and Hilt, and the model now exposes months keyed by year, so the screen must build against those.

The screen calls its design-system pieces through `UiComponents` (Divider2, ListItem and the rest) and gets its view model through `koinViewModel`. In StatementGroups it reads `monthlyStatements.statementMonths` as a map whose keys decide the layout. With exactly one key, that key's months are listed directly. With any other count, the keys themselves are listed and a tap passes the key string to onFlagClick. I want the smallest edit that keeps these call sites unchanged. So I import DojoComponents under the alias `UiComponents`, and Hilt's `hiltViewModel` under the alias `koinViewModel`, instead of renaming every call.

The names DojoComponents lacks, or holds under other names, need thin extension shims with the old signatures. Those cover ListItem, Divider2, primaryTextColor, SwitchItem and the `x6_2.a` scaffold overload, and they sit in a companion file in the same package. The model read moves to `monthsByYear`. The key-count branching stays as it is. It still needs a look whether keys of `monthsByYear` are the strings onFlagClick expects. Tests should pin that rule: one key lists its months, several keys list the keys themselves, and an empty map goes down the key-listing path.